The order list fragment forgets which store and which order status it is showing once the system recreates it, for example after process death or a configuration change. It then loads the wrong or empty data. Separately, when loading a later page fails or returns nothing, the next load-more attempt skips that page. Both should keep the user's list correct.

The factory method puts storeCode and orderStatus straight into instance fields. When the framework recreates the fragment, it calls the no-argument constructor, so those fields come back null. I will also store both values in an arguments Bundle in the factory. Then I read them back in onCreateView, inside the existing rootView == null block, before findViews, bindListeners and the first load, so the first query uses them. I am keeping the fields so that the rest of the class does not change. Arguments are one thing the framework restores by itself. A saved-instance-state path would cover less and take more code.

The second issue is in the branch that handles a failed or empty response. When it is not the first page, the branch does nothing at present. orderParam's pageNum was probably already moved forward before the request went out, so the next "load more" jumps past a page. When the parsed pageNum is greater than 1, I will step it back by one. I leave the first-page handling, which shows the empty view with retry, as it is. A test should recreate the fragment and check that the query parameters survive. It should also check that a failed page-2 load followed by a retry requests page 2 again, and that pageNum never goes below 1.